The PKCS12 keystore helper leaks file handles. When it loads a keystore file, the stream stays open. When it builds a keystore from a PEM key and certificate files, the PEM reader is never closed, and a certificate stream stays open if parsing throws. The keystore also breaks on keystores that hold trusted certificate entries. With debug logging on, loading fails with a NullPointerException. Searching such an alias for a certificate fails the same way. These entries should simply be skipped or reported as "not found". Files should always be released, even on error.

Right now `load` passes a fresh `FileInputStream` straight into `ks.load` and never keeps a reference to it. The stream is only released when the garbage collector gets to it. On Windows that also keeps the keystore file locked. The PEM-based builder has the same problem. It opens a `PEMReader` over a `FileReader` and never closes it. For each certificate file it closes `crt_is` by hand, but only after `generateCertificates` returns, so a bad certificate file leaks the stream. I'll use try-with-resources everywhere. For the reader and `crt_is` the variables already exist, so the Java 9 form `try (client_key_reader)` keeps the change small. Adding `finally` blocks by hand would be noisier and easy to get wrong.

The second problem is `getCertificateChain`. It returns null for aliases that aren't key entries, such as trusted certificate entries. The debug loop in `load` iterates the chain directly, so any keystore with a trusted cert throws once debug logging is enabled. The result is that turning on logging changes whether loading works at all. In the debug loop, a null chain should just mean skipping that alias. The lookup method builds an `X509Principal` and searches the chain for a matching DN. For it, a null chain should give `return null`. That matches what "not found" probably already returns when nothing in the chain matches, though I should confirm that callers treat null as not found.

Other classes have the same unclosed-stream pattern, so the same treatment probably belongs there too. That covers the bundled JKS loader, the SHA1 hashing helper, and the sample app's input and output. Since I'm already in the hashing helper, `nextInt(bl - 1)` there can never pick the last character of the alphabet. It should be `nextInt(bl)`.

A test should load a PKCS12 file that holds both a key entry and a trusted certificate entry, with debug logging on, and check that no exception is thrown. It should also check that looking up a DN under the trusted-cert alias returns null. Testing the stream closing directly is harder. A practical check is to delete or rename the file after loading, on platforms that lock open files.